The workbench card plugins misspell the executor field constant as `EXCUTOR`, and a few local variables are misspelled too. These typos make the code harder to read and search. They should be corrected consistently across the card plugins, with no change in behaviour.

In this card plugin the constant naming the executor field is spelled `EXCUTOR`. Its value is still "executor", and it is used when reading the task's executor with `checkDetail.getDynamicObject`. That id goes into the `userIds` set, which is compared against the current user. The sibling card plugins (org rate, pending, process) declare the same misspelled constant and make the same lookup, and they also have typos in local names such as `roundedTaskPercen`, `deleyTask` and `orgTostatusEntry`.

I'll rename the constant to `EXECUTOR` here and in the other three plugins and fix those local names in the same pass. The string value stays "executor", so the field read at runtime does not change. Pulling the constant into a shared class is tempting, but that is a larger refactor, so I'm keeping it local to each plugin. The constant is private, so only its in-file uses need updating. A compile check is enough, plus a quick look that the executor-matching counts are unchanged.